The ReportViewModel assisted factory refers to its types by short, unclear names, such as d0 for the saved-state handle, b for the factory interface and a for the provider. That makes it hard to read and hard to match against the other view-model factories. It should use readable, fully named framework types and still build ReportViewModel exactly as it does now.

Right now ReportViewModel_AssistedFactory implements b<ReportViewModel>. It holds an a<RepositoryProvider> and has create(d0 handle). The code also shows it ignoring the handle and calling repositoryProvider.get() on each create. Judging by usage, these types are probably the saved-state handle, the Hilt ViewModel assisted factory interface and the javax.inject Provider. The names just don't say so. I'll switch the imports and signatures to SavedStateHandle, ViewModelAssistedFactory and Provider. That is the same mapping the sibling factories use, such as DetailNoDuelViewModel_AssistedFactory and CalendarFragmentViewModel_AssistedFactory. Keeping every factory on one naming scheme beats a local alias or a wrapper.

Behaviour must not change. The constructor keeps one provider. create still builds ReportViewModel from a fresh repositoryProvider.get() and never passes the handle on, unlike the noDuel factory. ReportViewModel_AssistedFactory_Factory has to take Provider<RepositoryProvider> too, or it won't compile against the new constructor. Any other caller still passing the old types needs a check. A test should confirm that the factory compiles, that create returns a ReportViewModel, and that it asks the provider once per call.